The ad configurator classes do not agree on which market type they take. The base configurator's constructor expects one market provider type, while the Android device-info subclass and the Mirror ad loader pass a provider from a different package. The banner controller registers the market link provider. The chain is inconsistent and does not line up with what the controller wires up. The configurators should accept the same market link provider the controller registers, and keep scoring the store name and app id as they do now, so ad settings can be selected and tested for each store.

Right now BaseAdConfigurator keeps a MarketProvider imported from the application.market package. It builds a map of segment criteria from it: "adsize" at 5000, "store" at 1000, "appid" at 500, "language" at 100, "country" at 50, and device type and model at 1 each. The store entry is the lower-cased store name and the appid entry is the provider's app id. AndroidDeviceInfo and MirrorAdLoader, though, import MarketProvider from the store.links package and hand that to the super constructor. These are two classes with the same simple name in different packages, so the subclass constructors probably do not even type-check against the base.

The banner controller already binds MarketLinkProvider as an instance in its "Ads" container and points MarketProvider at it by alias. So the type every caller actually holds is MarketLinkProvider. I could keep MarketProvider in the base and make the subclasses import the matching one. That would keep the configurator tied to a type the container only reaches through an alias, and the two MarketProvider names would stay confusing. Taking MarketLinkProvider in the base and in both subclasses means one type runs through the whole chain. Its accessors are named differently: the store name comes from getName and the app id from getStoreId, so the two segment fields have to read those. The segment value type used in the map also moves to SegmentValue, with the same (value, score) shape, so the scores themselves do not change.

Edge cases stay as they are. A null name still throws at toLowerCase, and the surrounding catch still falls back to the base configuration, as the comment says. Language and country are still read from Locale.getDefault on every call, and country can be empty. toLowerCase with no argument uses the default locale, so a test that changes the locale could probably affect the store string. That is why a test should restore the locale afterwards. The javadoc claim that adsize outweighs the rest (5000 against 1652) still holds because no score changes.

Beyond the base class, AndroidDeviceInfo and MirrorAdLoader need their imports and constructor parameter types switched to MarketLinkProvider. Anything else that constructs these configurators, such as MirrorAdManager, still needs a look to make sure it passes a MarketLinkProvider. The controller's container wiring is being reworked in the same pass, and its MarketProvider alias should keep resolving to the same instance.

A test should build an AndroidDeviceInfo from a real MarketLinkProvider, for example the Google Play store one, and feed it settings loaded through the value service. It should check that the segment with the matching lower-cased store name and app id wins over ones that differ, and that adsize still dominates. It should also cover that a locale change alters the language and country matching, restoring the default locale after each test.